Drawing with the pen on a shared whiteboard page leaves nothing behind: a drag over the shared image neither shows a live stroke nor keeps a finished one. A pen gesture should draw as the finger moves and stay on the page, while a cancelled gesture leaves nothing.

Today the SharedView constructor only calls super, so shapeSource, which the touch handling probably asks for a new shape, is never filled in there. The view also keeps no touch point that a stroke could follow. Touches go into the drawing branch only when page.getBitmap(false) is non-null, and that branch turns out to be blocked too: getBitmap returns null unless the page is full, the reverse of what isFull means. I fix that condition in SharedPage, let getPage store the id it is given, and open up nextStrokeId and the PenShape2 constructor within the package. ShareConfig needs getters for stroke width and highlight color, plus a setMode setter. I also call onConfigurationChanged from the constructor so the display size is set before the first layout.

In the touch handler I store touchX and touchY in bitmap coordinates by dividing the event position by scaleFactor. I set up the factory in the constructor. Mode 3, stroke removal, yields null. Any other mode gets a stroke id from the page and creates a shape that is added to the page. That shape reads the view's touch point on each update and copies itself into a finished PenShape2. This way I avoid building a PenShape2 up front with a fixed points array. I still need to check that the existing cancel path removes the page's in-progress shape. A Robolectric test should put a white image at double scale, run a pen drag and then a cancelled drag, and confirm the page holds exactly one PenShape2. A pixel on the drag's path should show the highlight color, and a pixel on the cancelled path should stay white.